In the machine list, the MechAi section and its trend icon sometimes stay hidden on machines that are not vibrating screens. This happens after scrolling past a vibrating screen, because the row views get reused. Each row should show MechAi exactly when its machine supports it.

In `initData`, when the category is `MachineSetCategory.VibratingScreen`, the code hides `llMechAi` and `imgMechaiTrend` with `View.GONE`. It never sets them back to visible for any other category. The adapter reuses `ViewHolder`s, so a row that once showed a vibrating screen keeps those views gone when it is rebound to a pump or fan. That is the classic recycled-view bug: every visibility a bind touches has to be set on every path.

I could add an else branch. Computing a single visibility value and assigning it to both views is tighter, though, and it can't drift if someone changes one view and forgets the other. Nothing else in the method needs to change. A test should bind a vibrating-screen row, then rebind the same convertView with a different category, and check that both views come back visible. The overview tests that extend the new main-screen base class can probably hold that case, but I still need to check their fixture data.